In the spinner selection screen, picking an item in single-selection mode while a keyword filter is active returns a result with only the name set. The id and key/value data are missing. Filtered picks should carry the same id and key/value entries as picking the item from the unfiltered list, so callers get complete data.

When a keyword filter is active, the displayed list is SpinnerNameByKey. Its entries are built by DataByKey, which sets only bb.name from SpinnerDataName[i]. The single-selection handler copies name, id, isSelected and more from whatever list is displayed. So under a filter, id and keyValueArray end up empty. The handler's comment even records this limitation. The index i passed to DataByKey indexes SpinnerName data in SpinnerDataName order, so the full entry is at SpinnerName.get(0).data.get(i).

The fix is to fill in the filtered entry at build time. I copy its id and addAll its keyValueArray. Mapping back to the full list inside the click handler would also work, but it would need index translation there, and every consumer of the filtered list would still see partial entries. Fixing it in DataByKey keeps the filtered entries self-consistent. This relies on keyValueArray being initialised on a new FPCDynamicSearchMainMenu, and that still needs a check. The handler's comment and the DataByKey doc both need updating. A test should filter by keyword, select an item, and check that the returned id and keyValueArray match the unfiltered entry.